The switch button reads its width and height attributes by bare positions 0 and 1 inside the SwitchButton styleable. If the styleable's attribute order ever differs from what the code assumes, the sizes come from the wrong attributes. The lookups should be tied to the named attributes themselves, so reordering can't break sizing.

Today the constructor of UISwitchButton obtains the SwitchButton styleable and calls getDimensionPixelSize with indices 0 and 1, trusting a comment that those are width and height. The index order of a styleable is set by the build tooling from the attribute declarations, not by the code, so this assumption is fragile. If another attribute sorts or gets declared ahead of them, width and height quietly pick up a different attribute's value. The 0 default still falls through to the default sizes below.

I'll use the generated R.styleable.SwitchButton_switch_bg_width and SwitchButton_switch_height constants as the indices. This ties each lookup to its attribute name. I'll also rename the TypedArray variable to something readable and trim the comment about positions, keeping the note about missing attributes. The attribute names should still be checked against the styleable declaration. A test should inflate the view with explicit width and height and with neither, checking each case lands in the expected size.